The wave renderer's animated mode leaks GPU memory. Every five seconds it builds a fresh noise texture and drops the previous one without freeing it, so usage grows for as long as it animates. Its teardown also leaves pixmaps unreleased. Long-running sessions should hold memory steady.

In the animation branch, `elapsed` accumulates the frame delta. Once it reaches 5.0, it resets and assigns `TextureFactory.createNoiseTexture(5)` straight into `textures[0]`. The texture that was there is never disposed, so native memory keeps growing while the renderer animates. The fix is to dispose the current `textures[0]` before replacing it, with a null check because the slot may not be filled yet on the first swap. I could instead keep the old textures in a list and free them at shutdown, but that still lets memory grow during the session, so freeing right away is simpler and bounded.

`dispose2` releases the batch and the textures but not the pixmaps, so I'm adding a `disposePixmaps()` call there. I should confirm that helper skips null entries, and that nothing else still holds the texture I dispose. A test should check that after several five-second ticks only one noise texture is alive, and that `dispose2` releases the pixmaps.